LocalCommunityKeyListData sets up its lazy serializer array through an app UI utility helper. That ties a plain model class to UI utility code. The serializer holder should be created in the normal Kotlin way, so the model no longer depends on that utility and stays self-contained.

Right now the serializers array holds a single Lazy, built by AppUiUtils.createLazyInitializer with LazyThreadSafetyMode.PUBLICATION and a ProxyFunction(5) initializer. A serialization model should not import UI utilities just to get a lazy value. The helper probably only forwards to Kotlin's standard lazy factory, but I should confirm that before swapping. If it does, calling kotlin.LazyKt.lazy directly with the same mode and the same ProxyFunction(5) keeps the behaviour identical. Then the AppUiUtils import can go.

I keep PUBLICATION rather than switching to the synchronized default, so concurrent first access behaves the same as before. I am not rewriting the initializer. ProxyFunction stays as it is, and only the factory call changes. Other models may use the same helper, and they could be moved the same way later. A test should check that serializers has one entry and that reading its value gives the community key list serializer. It should also check that repeated reads return the same instance.